The request chains in SafetyHttpService are written with single-letter calls such as .d, .b and .a on the returned Single. Nobody reading them can tell which step retries, which switches threads, which applies the null-data check and which maps the response, and .a and .b each stand for two different steps depending on the argument. I want every chain written with the ordinary RxJava operator names, doing exactly what it does now in the same order. The sibling HTTP services use the same pattern and should be brought in line too.

Every method in this service has the same shape. It builds a RequestPortBO and a TreeMap of parameters, calls a safetyApi method, and chains single-letter calls on the resulting Single. .d always takes a FlowableRetryHandler. .b takes either the worker Scheduler or an anonymous Function that unwraps the response. .a takes either a transformer (NullDataResponseTransformer, SafetyTaskSyncTransformer) or, in getInspectionObjectList only, AndroidSchedulers.mainThread(). So the meaning of a call is decided only by the argument type, and the chain doesn't show which RxJava operator is running.

From the argument types, the mapping is clear. A FlowableRetryHandler built from the port URL only makes sense as the function given to retryWhen, which on Single receives a Flowable of errors. A Scheduler given to .b is subscribeOn, because it puts the network subscription on workerThread. A transformer object given to .a is compose. A Function given to .b is map. The odd one out is .a(AndroidSchedulers.mainThread()): a Scheduler passed to the same letter that otherwise takes transformers can only be observeOn. The comment above that chain already says it passes AndroidSchedulers.mainThread() into the chain before the null-data check and the mapping, and that fits observeOn.

I'll rewrite each chain with retryWhen, subscribeOn, compose, observeOn and map. I'll keep the argument objects the same and keep their order exactly. I won't tidy anything while doing it. In particular, I won't move the observeOn in getInspectionObjectList, and I won't add observeOn to the other methods, even though the inconsistency is tempting to fix. Right now NullDataResponseTransformer and the getGetTaskObjs mapping run on the main thread for that one request, and changing that would change behaviour and belongs in a separate decision. The same goes for getMyTasks, which composes SafetyTaskSyncTransformer after the null-data check, and for getMyAuth, getRecordListByInspectionObject and getAllRecordListByInspectionObject, which return the response after the null-data check without mapping. All of that stays as it is.

There are a few edge cases. Calling compose only works if the transformers implement SingleTransformer with matching input and output types. Probably they do, given how they are used, but the compiler will confirm it. The map functions in getRecordDetail and getRecentRecordStatuses still call TimestampConverter.toMillis on the record or status list, and they still mutate and return the same object. Renaming doesn't touch that. retryWhen stays placed before subscribeOn, so every retry resubscribes to the API call on the worker scheduler as it does now.

The same single-letter pattern appears in the Figure, Building and KeyProcedure HTTP services and probably in others. Those chains sometimes lack the scheduler step, as in getIssueList and the attachment and role requests. Each needs the same treatment and the same care to preserve order and the presence or absence of subscribeOn. After this, I should search the project for remaining .d(new FlowableRetryHandler calls so no service is left half converted.

A test should fix the observable behaviour rather than the spelling. Take a stubbed safetyApi that fails once and then succeeds: the call should retry and emit the mapped value, for example the record uuid from addCheckRecord or the item list from getRecordCheckItemList. A null-data response should still be stopped by NullDataResponseTransformer. For getInspectionObjectList, a test with a controllable main-thread scheduler should show that the mapping runs on it. For the other methods, the subscription should happen on the passed workerThread. Timestamp conversion in getRecordDetail and getRecentRecordStatuses should still turn seconds into milliseconds.